The login screen's view binding does not line up with the ButterKnife API the rest of the app uses. It calls helpers named `Utils.a` and `Utils.b` and overrides a click callback named `a`. What these names refer to is unclear, and they probably don't match what the library provides. The login screen should bind its title, phone and verification-code fields and its two buttons like every other screen. Then a user without a saved account lands on a working login page after the splash screen, and the project builds and can be tested.

Today the `LoginActivity_ViewBinding` constructor does several things through calls whose names are unclear:

- It binds `tv_title`, `et_phonenumber` and `et_ver` with `Utils.a(source, id, description, Class)`.
- It looks up `tv_getVer` and `tv_login` with a three-argument `Utils.a`, then casts them with `Utils.b`.
- It attaches `DebouncingOnClickListener` subclasses that override a method `a(View)`, which forwards to `target.onClick`.

`WebActivity_ViewBinding` already calls `Utils.findRequiredView`, which suggests that is the real API. The other helpers are probably `findRequiredViewAsType` and `castView`, and the listener's abstract method is probably `doClick`. If so, the anonymous listeners here never implement the abstract method and the class fails to compile. Even if it somehow linked, clicks would never reach `onClick`.

The smallest correct fix is a straight rename to the library's own entry points, keeping every id, field, description string and cast type exactly as they are. I considered adding a local shim with methods named `a` and `b`. I rejected it because it would paper over the mismatch and diverge from the sibling bindings. `CertificateActivity`, `WebActivity` and `X5FileReaderActivity` need the same treatment, so I'll make them consistent in one pass.

A few details need care:

- `et_ver` is deliberately bound to `R.id.et_verificattioncode`, misspelling included. It must stay that way or the lookup will fail against the layout.
- Both clickable views still forward to the single `target.onClick`, which switches on the view id.
- This binding's `unbind` still needs a look. `X5FileReaderActivity`'s binding is gaining one, so I should check that the login binding clears its fields and listeners properly.

For tests, launching the splash screen with no saved user should finish the splash and open `LoginActivity`. Its `tv_title` should be bound and read "登录". `activity_login` should also inflate cleanly.